The creature detail screen has to keep building against the layouts and adapters after the project-wide cleanup of view IDs and adapter APIs. The layouts now use snake_case IDs such as the ad view, the two colour tags and the description icon. The inhabit adapter exposes its click listener as a property rather than a setter. The screen should still bind its ad banner, the north and south inhabit lists, the colour tags and the description rows. Behaviour should match today's, so the detail page keeps working and other screens can adopt the same naming.

Today `CreatureDetailActivity` looks up its views by the old resource IDs. In `onCreate` it uses `R.id.adView` for the `AdView` handed to `AdLoader` through a `WeakReference`. When it resets and re-shows the colour tags it uses `R.id.tv_color1` and `R.id.tv_color2`. In the description row builder it uses `R.id.iv_icon` for the icon. It also wires the north and south `InhabitAdapter` click handlers through a `setItemClick(...)` call. The layouts and the adapter are being renamed alongside this work. The ad container becomes `ad_view`, the colour tags become `tv_color_1` and `tv_color_2`, and the description row image becomes `iv_image`. `InhabitAdapter` exposes `itemClick` as a writable property instead of a setter, so every old reference here stops compiling.

The fix is a rename-only pass in this activity. The ad view lookup and the colour tag lookups move to the new names. That covers both the places where the tags are hidden up front and the places where `setColorView` is applied when `haveColor` is true. The description icon lookup moves to the new name too. For the adapters I assign an `ItemClick` object to `itemClick` directly. I keep the object expression exactly as it is, so each handler still reads `getItemAt(position) as String`, writes it into `tv_north_time` or `tv_south_time`, and calls `setActivePosition`. I could keep a setter on the adapter for compatibility. But since the adapter itself changes, a Kotlin property assignment is the natural form, and a duplicate API would only invite drift.

The colour logic has an edge case that must survive the rename. Both tags are set to `GONE` before being conditionally re-shown, because `setHeaderView` runs again on each SUCCESS. Every occurrence of the old colour IDs has to change together. If one lookup kept an old name, the tag would either fail to compile or, if a stale ID happened to remain in some layout, point at the wrong view and leave a colour visible. The `as String` cast in the click handlers is untouched and still throws on a non-String item.

Other screens move to the same conventions at the same time. `CheckActivity`, `ItemFilterActivity`, `VillagerDetailActivity` and `ItemDetailActivity` all switch their ad lookup to `ad_view`, and `ItemDetailActivity` uses `tab_layout`. So the layout XML for the creature detail page must define `ad_view`, `tv_color_1` and `tv_color_2`. The inflated description row layout must define `iv_image`. I still need to check those layout files and `InhabitAdapter`'s new `itemClick` declaration, since a missing ID would only show up as a null at runtime.

A test should open the creature detail screen and confirm that the ad view is found and not null. Tapping a north or south inhabit item should update the matching time text and the active position. A creature with only `color1` should show one colour tag and hide the other, even after a second successful load. Each description row should bind its icon without a null lookup.